Every layout hook that AdapterViewTracker installs on ListView, GridView and Gallery is constructed with a second argument that is always null. ViewMethodHook's constructor takes an AdapterStage marker, but its body ignores it. Callers have to supply an argument that carries no meaning, and readers are left to wonder what a null marker is supposed to mean. I want the hook to be constructed from the tracker alone, with no placeholder parameter. The nine hooks should still be installed on the same methods, and failure handling should be unchanged, so the code states only what it actually uses.

Inside the ReflectionGuard.isSupported() branch, installHooks looks up nine methods by reflection and hands each one to ReflectionGuard.hook. Four are on ListView, three on GridView and two on Gallery, with names taken from the names array. Each hook is a new ViewMethodHook(this, null). The ViewMethodHook constructor takes an AdapterViewTracker and an AdapterStage marker, and its body is empty, so the marker is stored nowhere and read nowhere. Every call site passes null. The parameter is dead weight that makes the call sites noisier and suggests a behaviour that does not exist.

The fix is to drop the AdapterStage parameter from ViewMethodHook's constructor and pass only the tracker at all nine call sites. I could instead keep the two-argument signature and add a one-argument overload. That would leave a second entry point that nobody needs, and it would keep the null convention alive, so I'd rather remove the parameter outright. The method names, parameter types and classes being hooked stay exactly as they are. So does the catch block, which records EventType2.HOOK_FAILED through tracker.getConfig() and logs through Logger.logErrorThrowable with TAG and names[5].

Other files may also construct ViewMethodHook with two arguments, and they would stop compiling. I need to search the project for every construction site and update it too. AdapterStage may have no remaining users once this is done, and that still needs a look. It is out of scope here, though. A test should confirm that, when reflection is supported, the same nine methods are still hooked with a ViewMethodHook bound to this tracker. It should also confirm that a NoSuchMethodException still leads to the HOOK_FAILED record and the error log.